In the buddy list, rows are recycled while scrolling, and they sometimes show another contact's details. If a row's key does not match any buddy, it keeps the previous buddy's name, avatar, PTT indicator and presence icon. If a buddy has no presence note, the previous buddy's note stays visible. Each row should show only data that belongs to its own entry, or be blank.

In the child binding of BuddyGroupAdapter, the listeners are attached first. Then the code looks up the buddy with BriaGraph.buddies.getBuddyByNewKey(key) and returns at once if the lookup gives null. Because the view holder is reused, this early return leaves itemName1, itemName2, the photo, the ptt view and the presence-icon subscription exactly as the last bind left them. The presence callback has the same problem. It sets itemAdditionalNote and makes it VISIBLE only when presenceNote is non-empty, and it never hides the note otherwise. A row that showed a note keeps showing it.

I could drop the early return, but everything after it depends on a non-null buddy. So I keep the return and clear the row inside the null branch:
- dispose presenceIconDisposable so a late emission cannot repaint the row,
- blank both name lines,
- reset the avatar through setAvatarToItemPhoto(null, ...),
- hide ptt.

For the note, I add an else branch that sets it GONE. The name gravities are set to BOTTOM only when a note is present, and nothing visible here ever resets them. They probably need a look too, but I leave them alone for now.

Tests should bind a holder first to a buddy that has a note, then to a key with no matching buddy, and check that the names are empty and ptt is gone. They should also rebind to a buddy with an empty note and check that the note is GONE.